The comments around the countdown timers in the pause screens are wrong. They say the timer is never cancelled from outside and that the resume button relies on the old timer having already stopped itself. The resume handlers do cancel the running timer before starting a new one. The comments should describe what the code really does, so readers don't reason about timer lifetimes from false claims.

In this activity, the comment above the CountDownTimer says nothing ever cancels the timer from outside. It says the buttons only set isPaused or isCanceled, and the next 100 ms tick then calls cancel(). The comment in the buttonContinuar handler says a fresh timer is built because the paused one "cancelled itself on its last tick." That is only half true. Pause, close and the arrow buttons do work through the flags. But the resume path cancels the existing countDownTimer before creating the new one from timeRemaining, so the blanket "never cancelled from outside" is false. The same stale wording appears in the other Pause, P and M activities and in MainActivity1, so I'm correcting them together.

This is a comment-only fix and I'm leaving behaviour alone. The wording will narrow the flag-only claim to the pause, close and arrow buttons. It will keep the note about the up-to-100 ms delay and about timeRemaining holding the last running value. The resume comment will state that the old timer is cancelled and both flags are cleared, so the new timer's own ticks don't stop it. Nothing runs differently, so no test is needed.